The access plan summary report sometimes links rows to the wrong place. When a table access row has no table name, or a predicate row has no predicate ID, the value from an earlier row is reused. The table access row can then be recorded as having a table-scan anchor it never emitted. The predicate row can show YES links pointing at another predicate's join or scan anchors. The duplicate-predicate check can also fail with a null pointer when the previous row's text cell is empty. Each row should link only to anchors of its own.

Two loops in AccessPlanSummary keep a per-row key in a variable declared outside the loop. In the table access loop, `tablename` is set only on the branch where the row has a name. The else branch writes "-" into `apgTableAccessList[i][1]` and leaves `tablename` alone. Later, when the row has applied predicates, the code checks `tablename != null && tableAccess.isIndexAccess()` to decide whether to record the predicates under `PredUsedInType.ixtbscans`. The existing comment even admits that a non-null value does not prove this row had a name. So a nameless index-access row after a named one gets recorded as pointing at a table-scan anchor that does not exist. The predicate loop has the same flaw with `predid`. When a row has no ID, both cells become "-" but `predid` keeps the previous value. The join, index-scan and table-scan cells then look up `predUsedInJoinList` and `predUsedInTableAccessList` with that stale key and can print a YES link to another predicate's anchors.

The fix I want is to clear the variable in each else branch: `tablename = null` and `predid = null`. Then a non-null value really means "this row set it". I could instead pass a separate boolean through, or rewrite the ixtbscans check to read back `apgTableAccessList[i][1]` and compare it with "-". But the code already treats null as "no name", and resetting keeps that meaning without adding state. I will reword the comment above the ixtbscans check so it says the reset makes a non-null value reliable.

With `predid` now possibly null, the three link cells need `predid != null` in their leading condition. Otherwise they call `get(null)` on the maps. I have not checked what kind of map those fields hold, and for some map types that throws. Even where it returns quietly, a null key never has a valid anchor. The guard sits inside the parenthesised part, so the row falls through to the NO branch, just like a predicate that has no entry.

Separately, the duplicate-text check calls `this.apgPredicateList[predCnt - 1][2].equals(escapeHtml(...))`. If the previous row's text cell was never filled, because its predicate text was null, that throws. Reversing the call so the escaped current text, which is known non-null under the preceding `getPredicateText() != null` test, calls `equals` on the stored cell gives the same answer for non-null cells and false for a null one. This assumes `escapeHtml` returns non-null for non-null input, which I believe it does but should confirm. The sorting requirement noted in the comment is unchanged.

Tests should cover the following cases. A named table access row followed by a nameless index-access row with applied predicates must not get an ixtbscans entry for the second row. A predicate with an ID followed by one without, both applied at join or scan, must show NO in the second row rather than the first row's link. A predicate list where a null-text row is followed by a row with text must build without an exception, and true duplicates must still be detected.